Logging calls across the codebase go through com.lm.components.log.Logger2. We want every caller, including DefaultEffectManager, to use com.lm.components.log.Logger instead, so that all logs take one path and nothing keeps depending on Logger2.

DefaultEffectManager imports com.lm.components.log.Logger2 and makes a single call to it. That call is Logger2.i with the tag "DefaultEffect", and it logs whether the default effects changed. The same reliance on Logger2 shows up in many other Java and Kotlin classes: the flush listener, BrandTipManager, MusicFlags, GalleryCache, the push adapter and more. In all of them Logger2 is used only through static-style calls to i, d, e, w, flush and syncFlush. The fix is a straight swap of the import or the receiver in each file. The tag, the message and the control flow stay the same, so here "defaultEffectUpdate: " + update still logs at info level.

One file imports the logger under an alias, ComponentsLog, and already imports com.bytedance.util.Logger. I keep that alias so the two names do not clash. Before building, I still need to confirm that com.lm.components.log.Logger offers the same methods with the same signatures, including e with a Throwable argument and the two flush methods. I also need to check that nothing still refers to Logger2. There is no behaviour here that a test could usefully pin down beyond the build compiling.